The car-detail list adapter still looks up its row layout, view IDs and strings through the car-status module's own resource holder, `Res`, with its nested `Layout2`, `Id` and `StringRes` classes. The other list adapters in the app are moving off their per-module holders (`AppResources`, `BaselibResources`) onto the app's generated `R` class. This adapter should do the same, so that all adapters use one resource source and the per-module holders can go away. The row must look and behave exactly as it does today: task label, order number, times, driver name with phone, phone area and passenger list.

Today `CarDetailAdapter` imports `com.example.carstatusmodule.Res`. In `getView` it inflates `Res.Layout2.carstatus_car_easy_new_car_detail_item` and finds each holder field through `Res.Id` constants: `tv_task`, `tv_order_num`, `tv_user_car_time`, `tv_user_time`, `tv_jiashiyuan`, `ll_phone` and `listview_useperson`. When it fills a row, the task label reads `Res.StringRes.wait_task` if `orderCarTaskStatus` equals "WAITSTART" and `Res.StringRes.currenttask` otherwise. The driver text wraps `driverPhone` in `Res.StringRes.leftbracket` and `rightbracket`. That indirection is the only thing tying this adapter to the module's resource holder. The sibling adapters (`CheckVerifyAdapter`, `ApplyListAdapter`, `ApplyListAdapter2`) are being moved to `com.obvoto.careasy.R`, so this one should follow.

I'll swap the import for `com.obvoto.careasy.R` and map each reference to its plain form: `Res.Layout2` becomes `R.layout`, `Res.Id` becomes `R.id`, and `Res.StringRes` becomes `R.string`. The resource names stay exactly the same. I considered keeping `Res` and just pointing its fields at `R`, but that keeps a second lookup layer the other adapters are dropping. Going straight to `R` is simpler and consistent with them. The odd spacing inside some `findViewById(` calls is harmless, and I'll leave it alone to keep the change mechanical.

The main risk is name resolution. Every name I reference has to exist in the merged resources reachable through `com.obvoto.careasy.R`: the layout `carstatus_car_easy_new_car_detail_item`, all seven IDs, and the strings `wait_task`, `currenttask`, `leftbracket` and `rightbracket`. The names are probably unchanged, but I still need to confirm that resources defined in the car-status module actually land in that app `R` under these names. If they don't, it is a compile error, not a silent wrong ID. The row-recycling logic, the explicit reset of the status text for reused rows, and the holder casts are all untouched.

Other places in the module that use `Res` probably need the same treatment before `Res` can be deleted. Whether that holder stays or goes is a separate call. A build confirms that every reference resolves. A simple UI or instrumentation check should confirm that a "WAITSTART" task shows the wait-task label and any other status shows the current-task label. It should also confirm that the driver line renders as name, left bracket, phone, right bracket, and that all seven views are found (not null) after inflating the row.